Several places in the code build an exception into a throwaway local variable and throw it on the next line, as in the WSRP engine's missing-PortletHandle checks and the vault and portlet-pool error paths. This adds noise and triggers static-analysis warnings. The wanted outcome is to throw these exceptions directly, with identical behavior.

In WSRPEngine, the portlet-handle validation creates a WSRPException with MISSING_PARAMETERS_1 and the argument "PortletHandle", stores it in a local named ex, and throws it immediately. It does this in two places: when the handle array is null or empty, and inside the loop when any single handle is null. The local is never read, logged or modified, so it only adds a line and a name that a reader has to check.

I'm collapsing each pair into a single throw new WSRPException(...) with the same message key and arguments. That is the simplest fix and it matches the existing direct throws in VaultService. Nothing else needs to change in this method. Other files have the same pattern and get the same treatment, such as the backend failure in PortletPoolLoader and the two VaultServiceException sites. Existing tests should pass unchanged. What matters is that an empty handle array and a null entry still raise a WSRPException carrying MISSING_PARAMETERS_1.